After signing in with Google or Facebook, the profile screen does not recognise which social provider was used. The stored social value is the provider name, such as "GOOGLE", but the profile only understands "1" and "2". The profile should map the stored names to the right provider so social-account behaviour works, including logout.

Right now ProfileFragment collects viewModel.socialMedia and matches the string against "0", "1" and "2". Any other value leaves authProvider unchanged. The sign-in stores the provider as a name like "GOOGLE" or "FACEBOOK", so a real social user never matches a case, and authProvider probably stays null. I'm changing the match to the stored names and keeping "0" as the no-social value. I'm not changing the sign-in to store numbers, because the name is what actually gets persisted and a number code would just be another mapping to keep in sync. Unknown strings still leave the provider as it is, and the comment should say this.

In TabsTest the openTab helper only seeds level, name and token, so no test covers the social path. I'll add a social parameter that defaults to empty, which leaves the existing callers unaffected, and pass it through setSocial on the user builder. logoutReturnsToLoginWithUserDataGone should then seed "GOOGLE", so logout runs with a social provider set and still has to return to loginFragment with the user data gone.